When the learn screen closes, delayed word and button tasks can still fire against an activity that is already gone. Also, the "Write me" menu item opens a chooser full of non-mail apps. Closing the screen should stop all pending work, and feedback should go to email clients.

In StartLearnGame, onDestroy calls CurrentLearnView.StopAll() and then destroys mAdView. Nothing clears mHandler, so any runnables still queued on it can run after the activity is torn down. From the updated comment, these are probably the tasks that bring up the next word and the buttons. I'll call mHandler.removeCallbacksAndMessages(null) right after StopAll(). Removing by name would need a reference to every posted Runnable, and some of them may be anonymous. Clearing the whole handler catches all of them, which is fine because nothing on it should outlive the activity. The companion edits in LearnView and FirstWordsMain make the same kind of handler cleanup in their own teardown.

The WriteMe intent uses "plain/text", which is not a real MIME type. I'll switch it to "message/rfc822" so the chooser offers mail apps, as in the other activities. A test should check two things. First, finishing the activity while a word or button task is pending runs nothing afterward. Second, the chooser lists email clients.